The orders tab on the main screen shows a title bar with a back arrow. The tab is part of the main screen, so tapping that arrow closes the whole main activity instead of doing anything useful. The orders tab should show its title bar without a back arrow. The title bar should still sit above the search field.

TopBarView always shows ivLeft, its back arrow. Unless a left listener is set, tapping the arrow finishes the host activity. That suits a pushed screen. On the orders tab, which is hosted inside the main screen, finishing the activity closes the app's main screen. Setting a left listener that does nothing would leave a dead arrow on screen, and code could hide the arrow in the fragment. I'd rather the layout be able to say so, so I'll have TopBarView read a leftVisible styleable boolean that defaults to true. When it is false, the constructor calls setLeftVisible(GONE), which leaves every existing bar unchanged. The attribute probably has to be declared in the TopBarView styleable attrs. The orders layout's topview then needs to set it false. Both places still need a look.

In OrderListTest I'll keep the check that topview's bottom is at or above etSearch's top. I'll also assert that the bar's first child is not shown. That rests on ivLeft being child 0 of TopBarView, which I should confirm against how the view inflates its children. GONE rather than INVISIBLE lets the title bar reclaim the arrow's space.